Pages loaded from the paged list endpoints do not report how many items remain after them, even though the server sends a total page count. The list should know the remaining item count so scrolling and placeholders reflect the whole list, and a missing or too-small count must still load normally.

The paging source built by createPagingSource already reads the server's page-count value and rejects a non-numeric one with LoadResult.Error. However, each LoadResult.Page it returns does not report a usable itemsAfter. I want itemsAfter to be the number of pages still to come after the current key, multiplied by the page size. The existing count parsing is the natural place for this, so I don't need a second request or any guessing from the size of the returned items. The page key is probably null on the first load, so that case has to be treated as the first page.

The edge cases matter because Page rejects a negative itemsAfter other than the undefined marker. When the count is missing, itemsAfter should be 0 and the load should still succeed. When the count is smaller than the requested key, for example a count of 1 at page 2, the result must be clamped to 0 rather than going negative or becoming an error. The test should pin down three things: a count of 5 at key 3 gives 20 with the test's page size, a missing count gives 0, and a too-small count gives 0.